KTBaseFragment's dialog helpers are awkward for subclasses and Java callers. Subclasses cannot override showDialogResponse. Java code cannot call showMessageOneButton without passing the cancelable flag. Nobody can pass a null listener for a plain acknowledgement dialog. These helpers should be overridable and usable from Java, with an optional listener.

Today showDialogResponse is a public final method on the open class KTBaseFragment. It builds an AlertMessageDialogFragment with colorClub, the message and R.string.dialog_ok, and makes it cancelable. A subclass that wants different error presentation cannot override it. I'll make it protected open. Anything outside the fragment hierarchy that calls it will then break, so I need to check callers project-wide. The companion activities are Java, and they call their own showDialogResponse on ClubesActivity, so probably nothing breaks.

showMessageOneButton has a Kotlin default for cancelable. Java sees only the full four-argument signature. Adding @JvmOverloads gives Java a three-argument form as well. The listener is currently non-null, so Java callers that just want an OK button have to supply a dummy. Making it AlertMessageDialogFragmentListener? allows null. I still need to check that AlertMessageDialogFragment.newInstance accepts a nullable listener and that the dialog tolerates null when the button is tapped. A test should show the dialog with a null listener, dismiss it, and confirm it doesn't crash.